When nobody is signed in, the game shows a login-required error dialog with a Login button. If the player taps Login, signs in on the log-in screen that covers the game, and then comes back, the game never refreshes. The error dialog stays up and the game does not start. The sign-in is simply missed. The expected behaviour is that a sign-in made on the log-in screen after Login was tapped makes the dialog refresh once the game is back in front. Account changes that happen before Login is tapped should still be ignored.

Right now `LoginDialog` wraps its whole account-watching machinery in `if (isLogin.value)`. That covers the remembered `SingleEventSharedFlow`, the `DisposableEffect` that registers an `AccountEventListener` with `AbstractVelraVioManager`, and the `LaunchedEffect` that collects the flow under `repeatOnLifecycle(RESUMED)` and calls `onRefresh`. Pressing Login flips `isLogin`, and the listener only comes into existence on the next recomposition. The Login button presumably also opens the log-in screen, so the host goes to the background immediately. A host stopped under another screen draws no frame, so that recomposition probably doesn't happen until the game comes back. By then the account change has already been delivered to the manager's listeners, and ours wasn't among them. The collector would have replayed an event on resume, but nothing was ever emitted.

The fix is to stop tying registration to a recomposition. I'll register the listener and start the collector unconditionally when the dialog enters composition, and move the "only after Login" rule into the callback itself: `onAccountChanged` emits only when `isLogin.value` is true and the user has a non-empty `userId`. Reading the state object from the callback means it sees the current value with no recomposition needed. I could instead try to register the listener directly from the button's click handler, but then it would have to be removed by hand and its lifetime would no longer follow the composition. Keeping it in `DisposableEffect(Unit)` preserves the existing cleanup on dispose. The `repeatOnLifecycle(RESUMED)` collection stays as it is, so `onRefresh` still runs after the user returns rather than while the log-in screen is on top. The flow's ability to hold an event emitted while stopped is what carries the sign-in across that gap.

There are a few edge cases. An account change before Login is tapped is dropped because `isLogin` is false, which keeps the current rule. A logout with a null or empty id emits nothing either way. The listener is now attached for the whole life of the dialog instead of only after the click, so cheap rejection in the callback matters. `onDispose` must still remove it. The same pattern is duplicated in the other login dialogs: `TGLoginDialog` and the other `LoginDialog` that uses `loginRequested`. They need the identical restructuring or they keep the bug.

The test should reproduce the real sequence: open the game with nobody signed in, click Login, move the game to CREATED to mimic the log-in screen covering it, sign in there, move back to RESUMED, and then wait until "Bet" appears and the "Error! Please login to start game." text is gone. That pins down both that the sign-in is heard while the host draws nothing and that the refresh happens on resume.